The Facebook SDK types that PosterShareSubscriber uses, the Graph JSON-object callback interface it implements and the response type its Ԫ callback receives, still carry opaque names like u78a and u791_2. This makes the Facebook bind/login path hard to read and maintain. They should have descriptive names, consistently across every file that uses them.

PosterShareSubscriber implements ResponseCallback, u78a and PlayerPosition. Its Ԫ(JSONObject, u791_2) override takes the profile JSON plus the response, then binds a Facebook account in mode 1 or logs in with it in any other mode. The names u78a and u791_2 say nothing about what these are. From how they are used, u78a is the callback that receives a JSON object together with the Graph response, and u791_2 is the Graph response itself. RemoveOnSuccessCallback reads its error field and its JSON body. So I am renaming them GraphJsonObjectCallback and GraphResponse.

This is a pure rename; behaviour stays the same. The method name Ԫ and its parameter order remain as they are, because Dispatcher and AdHelper override the same interface and still use Ԫ. Every implementer and import has to move at once, or the build breaks. That covers Dispatcher, AdHelper and RemoveOnSuccessCallback, which also gets GraphRequestCallback. A compile of the whole project is the real test. A light check that the bind/login dispatch by mode is unchanged would also help.